When the bottom action highlight in the video info component is cancelled partway through its fade, the colour animation keeps running and keeps repainting the background. This can happen on a rebind or when the item is reused. Cancelling the highlight should stop the fade at once, so that a stale orange tint does not bleed onto the next content.

Today the highlight creates a local ValueAnimator that runs from #33FFFFFF to #CCFF4B00 over 1000ms, and its update listener calls updateBottomActionBg. cancelHighlight only cancels highlightTask and resets the highlighted flag. The animator is never referenced after start, so nothing can stop it. If cancelHighlight runs during that second, probably from a rebind or recycle, highlighted becomes false, but the animator keeps pushing intermediate orange colours onto the bottom action background. It overwrites whatever the new state painted.

The fix is to keep the animator in a field next to highlightTask and cancel it in cancelHighlight. I'm choosing cancel over end on purpose: end would jump to the final orange, which is exactly the wrong state after a cancel. After cancelling, the background may be left at a partial colour, so whoever calls cancelHighlight probably still needs to restore the default background. That needs a look. A test should start the highlight, cancel it before the animation finishes, and check that no further background updates arrive.